The JSON socket reader drops keep-alive tick messages by comparing the message id against a bare literal 2051. Nothing in that code says what 2051 means. The check should refer to the named protocol message id so its intent is clear and it stays in step with the shared message definitions.

In the reader, each incoming string is parsed into a JSONObject and wrapped in an AmbaJsonMessage. If getId() equals 2051, the method returns early and the listener never sees the message. The comment calls these "messages with id 2051". It explains the effect, not why those messages are skipped. A bare number like this is hard to understand and can silently drift from the protocol definitions.

The project already keeps message identifiers in AmbaConstant, and AMBA_TW_ALIVE_TICK appears to be the alive-tick id. I'll import it and compare against it, not add a local constant in the reader. That keeps one source of truth. Its value should still be confirmed as 2051, because if it differs, the wrong messages would be filtered. Behaviour should not change otherwise. A test should check that a message with the alive-tick id does not reach the listener and that any other id still does.